Two problems affect guest sign-in. First, if the game asks to sign in before the SDK has finished initialising, nothing happens and the game never gets login info. The request should go through once the SDK is ready. Second, the guest id is built from a device-derived value. It should prefer the per-install id, so the same install keeps a stable id across repeated sign-ins.

Today startLoginSdk sets isGameReady to "1" and only proceeds when isSdkReady is not "0" and isPermission is true. Otherwise it falls through silently. When the SDK init callback later sets isSdkReady and isPermission, nothing re-triggers the login, so an early request is simply lost. I'll keep the argument the game passed in a loginData field. In the init-success callback, if isGameReady is already "1", I'll post startLoginSdk(loginData) via runOnUiThread. The callback probably isn't on the main thread, and the login path talks to the game, so it belongs there. Re-entering startLoginSdk, rather than duplicating its body, keeps the guest and non-guest branches in one place. Reassigning isGameReady on the second call is harmless.

For the guest branch ("2"), I'll swap the order. I'll use UTDevice.getUtdid(this) first and fall back to getDeviceID() only if it is empty. The old tests built around getDeviceID and a null Build.BOARD need replacing. One test should pin that two guest sign-ins both send "yk" plus the utdid. Another should call sign-in on a fresh activity before the SDK is ready, assert nothing is sent yet, then idle the main looper and expect exactly one message.